The code uses opaque imports, app.annotations3.m_2 and x4.f_2, for the nullability annotation and the emitter cancellation callback. Their meaning is unclear, and tools cannot act on them. Switch to the standard AndroidX nullability annotation and the RxJava 3 Cancellable type so nullability and types are self-explanatory.

ResultServiceSource implements SingleOnSubscribe<Bundle> and CompletableOnSubscribe. It has an emitter wrapper that forwards setDisposable and setCancellable to a delegate. The parameters are marked with an annotation called m_2, and setCancellable takes an f_2. In context these are clearly a nullable marker and RxJava's cancellation callback. Because the names are opaque, lint and IDE nullability checks probably cannot see the intent. The method signatures also do not read as the emitter contract they override. I will import androidx.annotation.Nullable and io.reactivex.rxjava3.functions.Cancellable and use them in place of the old ones. The forwarding logic stays as it is.

I am replacing the annotation everywhere rather than adding some alias. Other files, such as ImageUrlSource.getUrl, get the same change, so the codebase agrees on one annotation. I still need to check whether any remaining references to m_2 or f_2 elsewhere break once these imports are gone. A compile check plus a test would confirm the behavior: passing a null Disposable or Cancellable through the wrapper should reach the delegate, and cancellation should still run.